The edit-model class for user accounts is still named `AccountEditModel`. That name is too generic now that edit models for other kinds of accounts may exist. Rename it so the name says it models user accounts, and update every dependent class, including the product access toggle, so everything keeps compiling and behaves the same.

`ProductAccessToggle` is a `FlagModel` bound to an owning edit model and a `Product`. Its constructor takes an `AccountEditModel`, stores it in a package-visible `owner` field, and passes `owner.getEditCondition()` to the superclass. Its enabled check requires three things: the owner is writable, `owner.editMode` equals the `FULL_EDIT` constant, and `owner.account.getProductAccess().isChangeable(product)` holds. All of these depend on the owner class's name, so renaming that class to `UserAccountEditModel` breaks this file until the constructor parameter, the field type and the qualified `FULL_EDIT` reference are updated.

This is a pure rename. I keep the logic and the three-part condition exactly as they are, and I don't use the rename to rework how the toggle reads owner state. The other places that construct the toggle or refer to the old class name need the same treatment, and a project-wide search should find them. No new test is needed beyond the existing ones compiling and passing. If there is coverage of the toggle's enabled state, it should still pass unchanged.